The album tab-host screen still talks to an older title-bar info panel and to older entry-page lifecycle hooks. Those no longer match how the title bar and entry-page section work now. The title bar should treat the selected tab as its state, so that both the title and the album counts it shows follow the current tab. Today the counts are pushed without any notion of which tab is active. The entry-page section should also be told plainly when activity creation begins and ends. The screen needs to build and behave consistently with the rest of the album code.

Today the controller keeps a `TitleBarAlbumInfoPanel`, creates it in `initTitleBarPanel` when the view is non-null, and exposes it through the static `getTitleBarPanel`. `updateTitleBarInfo` forwards only the `infos` array to `updateInfo`, so the panel has to guess which counts matter. The tab selection listener calls `onTabChanged` with a fragment tag string and a title, and the tag is null for any index other than 0, 1 or 2. `onShellActivityCreate` brackets its setup with `onEntryIntent(getActivityIntent())` at the start and `onEntryCreated(activity, getActivityIntent())` at the end.

The cause is that the panel is shaped around tag strings and count updates that know nothing of the tab. The plan is to move to the `AlbumInfoPanel` type and let the tab index be the state. The listener will call `setTitleState(currentTabIndex, title)`, and `updateTitleBarInfo` will call `setAlbumCounts(infos, currentTabIndex)`. I prefer passing the index over keeping the tag strings. The tag was only ever a proxy for the index, and using the index keeps the count and title calls consistent without the panel mapping strings back to tabs. The field type, the static getter's return type, the constructor call and the import all change together, so every caller of `getTitleBarPanel` has to be checked against the new type.

For the entry-page section, the hooks become `onCreateBegin()` and `onCreateEnd()`. They stay where they are now: at the very start of `onShellActivityCreate`, and after `syncCurrentFragment` at the end. The comment there says the order matters, so I won't move anything between them. They no longer receive the activity intent, so I still need to check whether the section gets the intent some other way or simply no longer needs it. Other callers of the section's old methods need the same look.

On edge cases, the `titleBarPanel != null` guard in `updateTitleBarInfo` stays. When `initTitleBarPanel` gets a null view, count updates remain a no-op. An out-of-range `currentTabIndex` now reaches the panel as a raw index with a null title, where before it arrived as a null tag. The panel probably has to tolerate that index rather than fail.

A test should pin down several things:
- `updateTitleBarInfo` forwards both the array and the current tab index.
- `updateTitleBarInfo` does nothing when no panel was created.
- A tab change passes the index and the matching title, including the null title for other indices.
- `onCreateBegin` runs before content setup, and `onCreateEnd` runs after fragment sync.